The market quote fragments (HK connect, HK, new stock, gold and others) reach their layouts, view ids, strings, colors, drawables and dimensions through separate per-type holder classes in the market package, rather than through the app's own generated resource class. This extra layer makes it harder to see which app resources a fragment uses, and easier for the holders to drift out of step with the real resources. Each fragment should refer to the app's resources directly, with no holder classes in between. Behaviour must not change: the same layouts, titles, views, shadows and icons.

Right now MarketHqGGTFragment gets its layout from MarketLayoutRes.up_market_hq_ggt_fragment and its title from MarketStringRes.up_market_ggt_fragment_title. It finds every view in initView through MarketIdRes constants: the trade status image, the four kyye/zjlr text views, the two shadowed containers, the fund trend button, the expandable titles, the rise lists and the refresh layout. It gets the shadow color from MarketColorRes, and requestTradeStatus picks between two MarketDrawableRes icons. The other market fragments work the same way, and one of them also uses MarketDimenRes. Each of these names is the same as an Android resource, so the holder classes only pass the resource through under a different prefix.

The goal is for the fragment to use the generated resource class of the app package, com.gooao.app.android.R, directly. The names stay exactly the same: the layout, string, id, color and drawable names already match the resource names. So each reference only changes its prefix, for example MarketIdRes.x becoming R.id.x and MarketDrawableRes.y becoming R.drawable.y. I will import the app's R and drop the five holder imports. I am not doing a bigger rewrite, such as building a resource lookup by name, because that moves checking from compile time to runtime and gains nothing here. It is also simpler to keep the holders and only tidy them, but that leaves the indirection that is the actual problem.

MarketResIds is a different matter. It is imported next to the holders, but it is probably used elsewhere in this file for something other than these holder constants, such as request or list type ids, so I will leave that import and its uses alone. The same applies to MarketHqHKFragment and MarketHqSHJFragment, which also keep it.

There is one edge case to watch. If R is generated for a library module, its id fields are not compile-time constants, so they cannot be used as switch case labels. In this fragment, ids are only returned from getFragmentLayoutId or passed to findViewById, getColor, getString and setImageResource, which is fine. MarketHqHKFragment's onClick compares v.getId() against R.id.up_market_ggt_layout using an if statement, which also works. Any fragment that switches on holder ids would need to become an if/else chain, so I need to check the other converted files for that. I also need to check that every name resolves in the app's R. That should be the case if the holders were plain aliases, but a holder that renamed a resource would cause a compile error rather than a silent mismatch, which is the outcome I want.

Beyond this file, every fragment and adapter in the market package that imports MarketIdRes, MarketLayoutRes, MarketStringRes, MarketColorRes, MarketDrawableRes or MarketDimenRes needs the same treatment. These include MarketHqHKFragment, MarketHqNewStockFragment and MarketHqSHJFragment, and probably more. Whether the holder classes can then be deleted depends on whether anything still uses them, which I still need to check.

For tests, a fragment-level check should inflate MarketHqGGTFragment and assert three things. First, getFragmentLayoutId returns the ggt layout. Second, getFragmentTitle returns the ggt title string. Third, each view found in initView is non-null and has the expected type. A further check should cover requestTradeStatus: it sets the trading icon when MarketApi.isDataCompatible(0, 64) is true and the closed icon when it is false. A build of the whole app is itself a strong check here, because any reference name that fails to resolve will fail to compile.